The conceive screen's code is hard to follow. The five booleans that track whether each date section is open are called flagD to flagH, so nothing says which section each belongs to. In the symptom bottom sheet, the second text view has a meaningless name. Each symptom's title, subtitle, cause, tip and note are passed as bare integer resource ids, so nobody can tell which text a symptom shows without looking the numbers up. I want these names and references to say what they are, with the screen behaving exactly as it does now.

Right now ConceiveScreen holds five public booleans, flagD through flagH. DateToggleClickListener reads and writes them. Mode 0 to 3 maps to the first to fourth date section, and any other mode maps to the fifth. Each flag records whether that section's text is faded in (true) or swapped back (false). In showSymptomSheet, the views are looked up one by one with I1_2.f. The second text view, id 2131362728, is held in a local called decConig. The switch on selectedSymptom then calls bindSymptomContent with a drawable reference and five raw integers per case. FrequentUrination, LatePeriod and Nausea each have their own set. The default case repeats the LatePeriod set.

The problem is only naming. The letters D to H carry no meaning, and the listener's class comment has to explain them. decConig says nothing about the view it holds. The integer ids hide which string goes where, which makes a wrong pairing between a symptom and its texts easy to miss. The drawables already use R.drawable names, so switching the strings to R.string references matches the style next to them.

I'm renaming the flags to firstDateOpen through fifthDateOpen to follow the first/second/third/fourth/fifth naming the binding already uses (firstIcon, secondText and so on). That way the field, the binding views and the listener mode all line up. decConig becomes subtitleText, which fits the order titleText, subtitle, causes, tip and note that bindSymptomContent receives. For the strings, each integer becomes a named R.string entry such as R.string.late_period_sub or R.string.nausea_tip. Before relying on those names I still need to check in the resources that each name resolves to the same id the integer pointed at. Otherwise a symptom could quietly show the wrong text.

Other code has to change with this. The flags are public, so DateToggleClickListener must switch to the new names in all five branches, and its class comment should name the new fields. I also need to search the rest of the project for any other reader of flagD to flagH, since a missed one would break compilation. The missingId bookkeeping, the null checks and the order in which views are looked up stay as they are. The default branch should keep showing the LatePeriod drawable and texts, so the comment above it stays true. The listener's order of calling the helper before writing the flag must also be kept.

Since behaviour is meant to be unchanged, a test should pin down the outputs rather than the names. For each of FrequentUrination, LatePeriod, Nausea and an unmatched value, it should check that the sheet shows the expected image and the expected title, subtitle, cause, tip and note strings. The unmatched value must get exactly what LatePeriod gets. For the date toggles, it should check that each mode flips only its own section's open state from false to true and back. It should also check that a mode outside 0 to 3 drives the fifth section.